In the admin panel command handler, the branches that open the panel or report an offline player keep casting `sender` to `Player` inline, even though a `player` variable is already available. Tidy this up so the handler reads consistently and stays easy to maintain.

The command handler for the admin panel ("acp" is one of its names) already uses a `player` variable for its permission checks with `player.hasPermission("AdministrationPanel.use")`. Inside those branches, though, it goes back to `(Player) sender` to set `main.clicker`, to call `openInventory(main.adminPanel)`, and to pass the recipient to `chat.sendChatMessage` for the player-not-online message. Those repeated casts are noise. They also make a reader wonder whether `sender` and `player` could ever differ. Probably `player` comes from that same cast further up, but I should confirm that before relying on it.

Once that is confirmed, I'll use `player` everywhere in these branches. The behavior should not change: same inventory, same message key, same `%player%` replacement, same flags on `main`. I'm not pulling the cast out into a helper because one local variable already does the job. No other file needs to change. A test should check that a permitted player, with zero arguments or with one online target, gets the panel opened, with `main.clicker` set in the zero-argument case and `main.playerName` set in the one-target case, and that an offline target produces the not-online message sent to that same player.